The companion-device callback that drives the connection wizard's device chooser does not build. Its constructor sets its field before calling the superclass constructor, which Java rejects. It also uses a null-check helper and an analytics logger from packages the rest of the wizard code is moving away from. I want the class to compile against the same helpers its neighbouring classes use. Association and device-found events must keep being logged exactly as they are today.

Today `CompanionCallback` stores the `ConnectionWizardActivity` in its constructor before `super()`. Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call `super()` first and then assign `this.activity`. Nothing reads the field during base construction, so the reordering changes no behaviour.

The other problem is the imports. The class uses `util.Checks` for parameter null checks and `analytics.EventLogger.logEventNow` for event 17. The wizard view model is moving to `kotlin.jvm.internal.Intrinsics` and to `app.analytics.EventLogger`. I could add a forwarding shim under the old names, but that would keep two parallel helper sets alive. Pointing this class at the same helpers its neighbours use is simpler. So each `checkNotNullParameter` call becomes the `Intrinsics` version, and the event-17 call becomes `EventLogger.log` with the same analytics object and code. I still need to check that `log` takes the same arguments and records the event at the same moment as `logEventNow` did.

The ordering in `onAssociationCreated` must stay as it is: event 17 is logged before `super.onAssociationCreated`, so it is recorded even if the base call throws. The parameter names passed to the null checks also stay the same, including "chooserLauncher" in `onDeviceFound`, which differs from the actual parameter name. In `onDeviceFound`, event 19 with the wall-clock timestamp and the debug log are left untouched. The activity probably still has to expose `getAnalyticsUtil()` to Java, and I should confirm that.

A test should pin down three things. First, the class compiles. Second, `onAssociationCreated` logs event 17 before delegating to the base class. Third, passing null to any callback fails the parameter check with the expected parameter name.